Setting the lock screen from the wallpaper viewer is unreliable. The task reads the picture back from the adapter's imageView right after asking Glide to load it, and at that moment the view may not hold the image yet, or may hold a drawable that is not a plain bitmap. The lock screen can then fail to be set. The "Lockscreen Set" toast also shows even when setting failed. The lock screen should be set from the chosen image every time, whatever the view currently shows. The success toast should appear only when the wallpaper was actually applied.

Right now WallpaperSetTask.run starts a Glide load of imageResId into viewerAdapter.imageView. Straight after that it casts imageView.getDrawable() to BitmapDrawable and takes its bitmap. Glide loads asynchronously, so the drawable read next is whatever the view happened to hold before. It may be null, and then getBitmap() throws, or it may be some other drawable type, and then the cast fails. It may also be a stale image. The bitmap is then scaled to the WallpaperManager's desired minimum size and passed to WallpaperHelper.setLockScreen. The toast sits after the try/catch, next to the layout visibility changes, so it runs even when an IOException was caught.

The image to use is already known as a resource id, so I'll decode it directly with BitmapFactory.decodeResource using the viewer's resources. That doesn't depend on the view's state or on Glide's cache at all. I could instead wait on a Glide target callback, but that would restructure the task around an asynchronous result. The surrounding handler-and-delay flow would then still race. Decoding synchronously keeps the scaling and the setLockScreen call unchanged. I'm leaving the Glide loads into the view in place, since they only refresh what the user sees. The toast moves inside the try, after setLockScreen, so it only appears on success. Hiding the progress bar and wallpaper layout and showing fabLayout still happens after the catch either way.

The same pattern is in the home-screen listener and in SelectedImageViewer's inline runnable, so those need the same fix to stay consistent. A test should set each wallpaper target from a state where Glide's caches are cleared, so nothing earlier holds the image. It should then check that the expected home and lock wallpapers were set and that the toast text matches.